The real-name verification screen, like several other screens in the app, calls the text helper and the city picker through one-letter methods. A reader cannot tell from `a(false)`, `c(true)` or `f()` what each call sets, or whether two calls with the same letter do the same thing. This makes the picker setup and the form checks hard to review and easy to break.

The wanted outcome is that every one of these calls reads as what it does, across all affected screens, with no change in behaviour. Empty fields still show the same toasts, the `type` fallback stays "04", and the city picker looks and preselects as before.

Right now RealNameNewActivity uses `c.a(...)` for every emptiness check. This covers the `type` extra, which falls back to "04". It also covers the branch-search guard, the session province/city/county preselect, the field checks in the three submit paths, and the final check on `selectedBankChildName` and `selectedBankChildCode`. The city picker is built with a chain of `a`, `b`, `c`, `d`, `g`, `h` and `i` calls, ending in `.a()`. It is then fed with `cityPicker.a(provinces, cities, counties)`, preselected with `cityPicker.a(select1, select2, select3)`, and shown with `cityPicker.f()`. The bare `c` class and the letters give no meaning, and some letters are overloaded. In the builder, `a` takes a string, three booleans, one boolean, or nothing. `c` takes a title string in one call and `true` in another. Reading the chain means knowing each overload by its argument type.

The cause is only naming. The logic is fine, so I want the same library calls under their descriptive names. The emptiness check becomes `TextUtil.isEmpty`, imported from the time-selector's utils package. The builder chain maps one for one onto `setSubmitText`, `setCancelText`, `setTitleText`, `setSubCalSize`, `setTitleSize`, `setContentTextSize`, `isCenterLabel`, `setLinkage`, `setCyclic`, `setOutSideCancelable`, `isDialog` and `build`. The picker calls become `setPicker`, `setSelectOptions` and `show`. I could add comments next to each letter, or wrap the picker setup in my own helper. But comments drift, and a wrapper adds a layer while still calling the unclear names underneath. Named calls on the same classes are the smallest change that fixes how the code reads.

The mapping has to be exact, because a wrong pick changes behaviour without any compile error. I am reading the overloads by argument type and position. `c("城市选择")` is the title, while `c(true)` is the center label. `a(false, false, false)` is cyclic, `a(false)` is dialog mode and the bare `a()` is build. `b("取消")` is cancel text and `b(true)` is outside-cancelable. `g`, `h` and `i` become the sub-calendar, title and content sizes with the same 16, 18 and 18. The final `a(select1, select2, select3)` on the built picker sets the selected options, not the data.

For the edge cases, `type` comes from `getStringExtra` and can be null. So `TextUtil.isEmpty` must treat null and "" the way `c.a` did, or the "04" fallback changes. I also need to confirm whether it trims whitespace. That decides whether a branch field of only spaces still triggers `queryBankChildNames`. Behaviour should stay the same, and I'll check the helper rather than assume.

The same pattern runs through other activities, and they move together. AddCxkBankNewActivity has the same picker chain and a "02" fallback. WzdjFixCarActivity also declares its picker with the type `b_2` and builds it through `b_2.a` and `b_2.b` with a callback method `a`. That becomes `OptionsPickerView`, its `Builder` and `OnOptionsSelectListener.onOptionsSelect`. WzdjCarKscxActivity has its title check and picker. In this file the field declaration for `cityPicker` and its listener probably need the same type and callback rename, so I'll check them. In AddCxkBankNewActivity, a local String named `c` used to shadow the helper class. Once the class reference is gone, that clash goes away too.

A test should pin down the outcomes. A missing `type` extra ends up as "04". Each empty field in the three submit paths gives its existing toast in the same order. An empty branch field on search shows "请输入支行相关信息". The picker opens with the title "城市选择", confirm and cancel labels, linkage on and no cycling. It also preselects the session's province, city and county when all three match.